The shared Robolectric test helper in the customer test package is called P7Server. The name says nothing about what the helper gives a test: a running test server with a logged-in session, plus static helpers for opening activities, waiting, clicking, reading lists and checking toasts. Tests such as CustomerAddressTest, PurchaseAddTest, PurchaseListTest and ShopAddressTest all depend on it, so the unclear name spreads across the suite. The helper should get a name that describes its role, every test that uses it should follow, and test behaviour should not change.

Right now each of these tests holds a P7Server field that is built fresh in the @Before method. They pull static helpers from it, either through static imports such as next, texts, waitFor, click, listed, row, popup, toasted and confirmDialog, or through qualified calls like P7Server.open, P7Server.started and P7Server.toasted. I can't tell what "P7" is meant to say. The object's actual job is a server session the tests run against while logged in, and LoggedInServer says that directly. This is naming only. I am not changing any helper's behaviour or signature.

I am renaming in place and not adding a new class beside the old one. Keeping an alias or a subclass named P7Server would leave two names for the same thing, and it would leave static imports spread over both. Each use site stays in the form it already has. If a test imports waitFor statically, it keeps that static import under the new class name. If a test calls LoggedInServer.open or LoggedInServer.next with the class name, it keeps that qualified call. That keeps each file's edit to mechanical substitution. References to TestServer, such as TestServer.settled(), belong to a different class and stay as they are.

Other work comes with this. The helper's own source file and class declaration need the rename. Every remaining test that mentions P7Server needs updating too. That probably includes files I haven't opened yet, so I'll search the test tree for the old identifier, comments included, and expect zero hits afterwards. No new test is required. The existing suite compiling and passing unchanged is what shows the rename is complete and didn't alter any behaviour. In CustomerAddressTest, that covers the address form still toasting 请填写完整 when the form is incomplete, and the map picker still listing results.